In the drinking settings screen, the reminder switch does nothing. It shows no state at all, and flipping it is ignored. Nothing is stored and no reminder is ever scheduled. Users who turn drinking reminders on should get daily reminders whose tap opens the add-drink screen. The switch should then show the stored choice, off until they turn it on. Turning it off should stop the reminders. Right now the settings promise a feature the app never delivers.

Right now the drinking settings factory hands DrinkingSettingsViewModel a placeholder status source. It emits only an error saying the reminders are not in this build, and the toggle callback is an empty lambda, enabled -> { }. So the switch has no state, and changes to it go nowhere. A DrinkingReminderScheduler already exists, with its alarm scheduling and cancelling and a routing notification to the add-drink screen. Nothing connects it to the settings.

I'll build one DrinkingReminderScheduler inside the provider lambda from the alarm manager, the notification manager compat, the application, the general shared preferences and the tracking interactor. That same instance serves both ends. A new DrinkingReminderSettingSource wraps observeDrinkingReminderEnabled(), mapping values to Resource.Success and errors to Resource.Error. The toggle becomes drinkingReminders::setDrinkingReminderEnabled, which stores the flag under "drinkingReminderNotification" and then either schedules or cancels. Sharing one instance is simpler than writing the preference separately and reacting elsewhere. The observed value comes from prefser.getAndObserve with a false default, so a fresh install shows the switch off, and each later write shows up right away.

The scheduler's deep link has to point at nav_graph_main, and its notification type import needs fixing. A broadcast receiver has to post the notification on the channel, using the pending intent from the extra. It probably also needs registering in the manifest, and the channel needs creating; both still need a look. A Robolectric test should turn the switch on and check that alarms are planned for the drinking receiver. It should also check that the switch reads back as on, that turning it off clears those alarms, and that firing the notification's intent lands on AddDrinkFragment.